The main method in ExcelUtils walks the map returned by readExcel using a raw Map.Entry and casts each key and value to String. Its variable names, x, key and value, say nothing about the data. It should read clearly and use generics, with the output unchanged.

At present main reads f:/jxl.xls through readExcel into a Map<String,String> named x. It iterates a raw Map.Entry, which is why the casts on getKey and getValue are there. It prints both strings and passes them to XmlUtil.getWaybillDto, then prints the resulting DTO as JSON. Since getWaybillDto takes the key and value in that order, the key is probably the request XML and the value the response XML. I'll confirm that against readExcel before I name them that way.

My plan is to type the entry as Map.Entry<String,String> so the casts go away, and to rename x to excelData and the two strings to requestXml and responseXml. I won't pull the loop out into a helper, because this is a small manual test harness and that would be too much. Behaviour, the printed output and the file path all stay as they are. No callers are affected. There is no test to write beyond running main and checking that the output matches.